When the ADX profile sync fails, or when the file check task for a book's picture folder runs, the diagnostic messages go through the general debug log. They do not reach the bug report that support relies on. The file check task also builds the picture folder path from the general base path, not from the directory where book files are kept, so it probably inspects the wrong folder and logs a misleading file count. The rtnCode failure message is also built in a way that cannot compile. These diagnostics should land in the bug report and describe the real folder.

Two places in ReaderTaskRunnable emit diagnostics through DebugUtils.writeLog. The first is the ADX sync result handling. It logs the HTTP status on an unsuccessful result. On a nonzero rtnCode it logs the status, the rtnCode and the rtnMsg. The second is the check-file branch for QuadeRoActivity. It logs the number of entries in the document's "_pic" folder, calls BookFileManager.logDeviceSpace, and then logs each file name. I want all of these messages in the bug report, so each of these calls switches to DebugUtils.writeBugReport with the same activity, the same "user" tag and the same text. I still need to confirm that writeBugReport takes the same arguments.

The rtnCode branch has a real defect as well. It wraps a String concatenation in parentheses and then calls append on the result, but String has no append method. I'll rewrite it as one plain concatenation that ends with rtnMsg. The message text stays the same: status, rtnCode, then rtnMsg.

The picture folder path is basePath plus the document id plus "_pic". Book files live under AppConstants.bookFileDir, so the folder should be built from that. Otherwise the listing probably finds nothing, or the wrong folder, and "count 3234" reports a misleading length. The null-listing fallback to an empty array stays, so a missing folder still logs a count of zero and no names. The loop index still starts from its earlier declaration, and the UI handoff through ActionRunnable is unchanged. Other code may still build the picture path from basePath, and that needs a look so the reader and this diagnostic agree. I also want to check that bookFileDir ends with a separator the way basePath presumably does.

A test should check two things. A nonzero rtnCode should produce one bug-report entry containing the status, rtnCode and rtnMsg in that order. The check-file task, given a document whose picture folder sits under bookFileDir, should report the right count and one entry per file. It should report zero when the folder is absent.